The activity-context accessors that the presenters use are named for the wrong things. `getAnalytics()` returns the speech manager, `getNavigator()` returns the language model, `getAppModule()` returns the text speaker, and `getRepository()` returns the main navigator. Anyone reading the TTS presenter, or the language and settings presenters, is misled about what each call does. The activity context also has to be force-unwrapped even where it must always exist. Each accessor should be named for what it returns, and callers should no longer need those unwraps.

Today `TtsPresenter` gets its speech manager through `activityHolder.getAnalytics()!!` in `onResume` and `onCreate`, and in `onInitialized` through `view.getActivityContext()!!.getAnalytics()`. In `onCreate` it sets `model` from `view.component!!.getNavigator()` and later casts it to `LanguageSettingsModel`. The names have drifted from what they return. `ActivityContextImpl` accepts a nullable `AppCompatActivity` and casts it to `FullscreenActivity` in `getNavigator()`, and callers sprinkle `!!` on the context itself.

I'm renaming at the source rather than adding well-named wrappers next to the old ones. Keeping both sets would leave the misleading names in circulation. The renames are: `getNavigator` to `getLanguageModel`, `getAnalytics` to `getTtsManager`, `getAppModule` to `getTextSpeaker`, and `getRepository` to `getMainNavigator`. They go on the `ActivityContext` interface, on `ActivityContextImpl`, and on `FullscreenActivity`.

Narrowing `ActivityContextImpl` to take a non-null `FullscreenActivity` removes the casts. I'm assuming the view's `getActivityContext()` becomes non-null at the same time, so the `!!` after `getActivityContext()` can go in this presenter and in `LanguagePresenter`. That provider signature still needs a look. `getTtsManager()` stays nullable, because it yields null when the activity has no application attached. So the existing `!!` on the TTS manager stays as it is in `onResume` and `onCreate`. The callers that must move together are `DorbenoSettingsPresenter`, `LanguagePresenter`, the `onActivityResult` handling in `FullscreenActivity`, and the test helper `model()` in `AppTest`. The behaviour otherwise stays the same, including `onResume` clearing every speaker listener.

A test should check three things after `onCreate`. First, `model` is the activity's language model. Second, the presenter is registered in the TTS manager's speaker listeners. Third, `checkTts` is invoked with the activity only when TTS is not installed.